The noon sight builds its own throwaway dead-reckoning track for the Sun's meridian-passage search, while the shared DR track wraps each position in a coordinate-format option type. I want one DR track that the meridian search can use directly and that returns a plain latitude/longitude pair.

Today TrackFunction is a ValueMapper. Its invoke runs rq3.e from the start position, startTime, course and speed, then copies the result into a CoordinateFormatOption, which is a formatting type and not a position. Meanwhile kj2 cannot reuse it, because the meridian search takes b71 observers. So kj2 declares an anonymous b71 whose body is the same rq3.e call, plus a second one for the Sun. I will make TrackFunction implement b71 and have i return rq3.e's result unchanged. An adapter that wraps the old ValueMapper would leave two paths to the same DR maths, so I am not taking that route. The start-position rule for a speed not above 0 lives in rq3.e and does not change.

Callers that read .first and .second now have to cast to Pair. That means TaggedLambda and PositionCircleSuspend. I still need to check that their track.invoke calls reach this class. kj2 should pass its work to RenderCoroutine, which takes TrackFunction as the observer. It should still produce null when the almanac, latitude or longitude is missing. A test should check three things: at startTime or with zero speed, i returns the start position; kj2's transit time and Sun position match the previous inline computation; and a null almanac still gives null.